The map utility class in the marker package is misnamed. Besides startup it handles the first location fix, camera moves, car markers, my-location display, reverse geocoding and hand-off to the map app, so the name misleads readers. It should be renamed to reflect what it does, with every caller updated.

AppInitializer's own doc comment calls it map helpers. It starts one location fix so SessionManager holds a location before Monitor opens, and it also offers moveCamera, createMarker, drawMarkers, showMyLocation, reverseGeocode, openRoute and openPoiDetail. CLApplication only calls init() from onCreate, right after SDKInitializer.initialize and the LocationService setup. Everywhere else the class is used as a static map toolbox by MonitorActivity, PlayBackActivity and the two model impls. The name describes one call out of many, so I am renaming the class to MapHelper rather than splitting init() out into a separate class. Splitting would move code that still shares the location listener, while the rename touches no behaviour.

In CLApplication I swap the import and make the call MapHelper.init(), in the same place in the startup sequence. I also update every call site in MonitorActivity, PlayBackActivity, MonitorAModelImpl and PlayBackAModelImpl, then search for any leftover AppInitializer references, including in string or reflection use. No behaviour changes, so a clean compile plus a startup smoke test is enough. That test should confirm the first fix still reaches SessionManager before MonitorActivity reads it without a null check.